The theme list row currently loads its poster through image-loading classes and methods with unclear one- and two-letter names (d_2, e_2, f_2, chains of a/b/c calls). Nobody can tell which placeholder is for loading, empty or failed states, or which flag turns on which cache, without guessing. I want this row, and the other screens that load images the same way, to use the image loader's readable public API. The visible behaviour must not change: the same default poster, caching, colour format and scaling.

Today ThemeItem builds one display-options object per item by chaining calls on e_2: b, a and c each get R.drawable.theme_default_poster, then b(true), a(true), a(Bitmap.Config.RGB_565), a(com.f.a.b.a.e.IN_SAMPLE_INT), and b() to finish. In refreshItem, f_2.a().a(...) hands themeInfo.poster, posterView and those options to the loader. The code works, but the names make it unreadable. The comment says the theme default covers the loading, empty and failed states, and that is the only hint about which setter does what.

I'll map each call to the Universal Image Loader API under com.nostra13.universalimageloader.core. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two boolean flags become cacheInMemory(true) and cacheOnDisk(true). Then bitmapConfig(RGB_565), imageScaleType(ImageScaleType.IN_SAMPLE_INT) and build(). The fetch call becomes ImageLoader.getInstance().displayImage. The imports change to match, and the field's type becomes DisplayImageOptions. The refreshItem logic stays the same, including the unchecked cast to ThemeInfo. A null or empty poster still falls back to the default drawable through the empty-URI setting.

The same swap is needed in ThemeSongListActivity, TemplateItem, KTVRoomEditActivity, UserFriendAdapter and probably other callers. I still need to check that the build resolves the nostra13 package. A test should build ThemeItem's options and assert that the loading, empty and fail drawables are all theme_default_poster, that memory and disk caching are on, and that the config is RGB_565 with IN_SAMPLE_INT. It should also assert that refreshItem passes themeInfo.poster and posterView to displayImage.